On the account tab, returning to the screen replays a one-shot state, so a sign-in request starts again. Also, after sign-in, sign-out or tapping the plan card's Retry, the plan card is not loaded again. The tab should not re-prompt and should reload the plan card in these cases.

In FragmentUserAccountViewModel's event handling, AccountEventSeven launches UserAccountCoroutine in the lifecycle scope to load the plan card, and the navigation events just set navigationEvent. Nothing handles ShowWelcome or ButtonState here. So a state like a sign-in request or an error stays in userStateLiveData. When the screen observes again, it replays that state and the sign-in prompt starts anew. Also, ButtonState, which sign-in, sign-out and the plan card's Retry send, does not reload the card.

I'll handle ShowWelcome by resetting userStateLiveData to the neutral ScoreThresholdAdLoaded.INSTANCE, since the screen sends it after it has consumed the one-shot state. I'll let ButtonState share the AccountEventSeven branch so the same coroutine loads the card. This is simpler than a separate single-event wrapper. The tests should check three things. Leaving the tab and coming back starts no sign-in activity. Retry from a FetchPurchasePlanErrorWithIcon state brings back the not-active card when no plan is stored. After sign-in the card loads and SettingsStore.isPremium stays false for the ended trial.